The code that wires our surface view state to the Flutter renderer is hard to follow. The renderer type and its listener methods go by opaque single-letter names, and the comment in setRenderer says the old renderer is "passed" the UI listener when it actually drops it. Reviewers cannot tell whether the listener is added or removed at each step. This should read plainly in terms of Flutter's renderer API, with no change in behaviour.

Today setRenderer takes a parameter `b` of type `renderer.e`. It reads the current renderer from the SurfaceViewState payload, calls `e(uiListener)` on it if it is non-null, and then stores `b`. detachRenderer sets the view's alpha to 0, calls `e(uiListener)` on any current renderer, and clears the field. The third method calls `a(uiListener)` on a non-null renderer. From how these calls are used, `e` plainly detaches the is-displaying-Flutter-UI listener and `a` attaches it. So I will write them as FlutterRenderer's removeIsDisplayingFlutterUiListener and addIsDisplayingFlutterUiListener, rename `b` to newRenderer, and rewrite the comment to say the old renderer drops the listener. The null handling stays exactly as it is, through `?.` in one place and explicit null checks in the others.

Only the names change here, so the types have to match. The RenderTarget interface's setRenderer signature and the SurfaceViewState.renderer field both move to FlutterRenderer, and their imports change with them. Other implementers or callers of RenderTarget probably need the same update, and I still need to check them. A test should pin down three things. Swapping renderers removes the listener from the previous one and stores the new one. Detaching removes the listener and nulls the renderer. The attach path adds the listener. Each case should also hold when no renderer is set.